On the pay form where the user enters a card serial number and password, there is no way to start over. The form is reused, so earlier entries stay filled in on every return. Users need a "re-enter" action that gives them a blank form.

Today openForm builds payForm only when it is null. After that it reuses the same BaseForm, so the serial and password fields keep whatever was typed before. The comment there says this is intended. The command handler's switch already has cases that call openForm, such as the one after a face value is chosen, and 32000 calls initData. Nothing discards the form. I want a separate command id, 1960, that means "re-enter". Its case sets payForm to null and then calls openForm, so the form is rebuilt from scratch with empty fields.

I could clear each field on the existing form instead. Dropping the reference reuses the single construction path, though, so the new form gets the same fields and commands (addOK, back) as the first one. I'll update the comment in openForm to mention the rebuild. Whatever issues 1960 still needs a check: it has to be wired to a command or menu item somewhere, probably in how commands are mapped to ids. A test should confirm that entering values, triggering 1960, and then viewing the form shows empty fields while OK and back still work.